Loading more items at the bottom of the Q&A list advances the stored page counter before the request is sent. If that request fails or returns nothing, the counter is already past a page that never loaded, and the next attempt skips that page. The counter should change only when data actually arrives.

Today the footer-refresh handler in QandAListPageView increments activity.questionPage, or activity.answerPage on the "my" tab, and then passes the new value to task2.execute. The old comment says onDataLoaded later overwrites the counter with the pageNo the server returns. That only fixes things when a response comes back. On a failed or empty load the pre-increment stays, and each retry jumps ahead one more page.

The simplest fix is to stop mutating the counter here and send questionPage + 1 or answerPage + 1 as the requested page, leaving onDataLoaded as the one place that updates the stored value. I should check that onDataLoaded really does set both counters from the server's pageNo on both tabs. If it doesn't, the counter will never advance. The hasMore flags and the onFooterRefreshComplete branch stay as they are. A test should fail the request and retry, and expect the same page number to be asked for again. After a successful load, the counter should match the returned pageNo.